The test class for the obsidian bucket has a separate test that grants the lava bucket advancement directly. That test repeats what an earlier test already checks after real bucket use. I want the redundant test folded away so the suite stays lean, without losing the check that an unknown advancement id is tolerated.

Right now an earlier test drives the player through using LAVA and then STONE, and it asserts that "minecraft:story/lava_bucket" is granted. The separate unlockAdvancementCompletesIt test calls ObsidianBucket.unlockAdvancement directly with the same id, asserts the same grant, and then calls it with an id that does not exist, "minecraft:none". The positive assertion is a duplicate. The only thing the test adds is that unknown-id call.

I'll delete the standalone test. I'll move the unknown-id call to the end of the earlier test, right after the existing grant assertion, with a short comment. The comment says the lookup fails, the failure is printed, and execution goes on. I could have kept the test and only cut the duplicate assertion, but a test that only makes a call and checks nothing reads poorly. Keeping the call in the earlier test still covers that path: the test fails if that path throws. No production code needs to change.